The ZYGameManager tests only cover init. Nothing checks that loginCheck accepts the uid/token pair issued at init and rejects a changed or empty token. Nothing checks that pay rejects incomplete parameters and otherwise opens the order's cashier page. The test setup also replaces the app's manifest metadata with hard-coded app id, key and channel, so the real manifest configuration is never exercised. Init is called through a form with an extra boolean that games don't use. I want these flows covered against the local pay server, with setup that starts from the app's real configuration.

Today `setUp` calls `newProcess("g10045paykey")`. That method builds a fresh `Bundle` holding `zy_app_id`, `zy_app_key` and `zy_channel` and assigns it as the package's `applicationInfo.metaData`. It then clears `sDataManager`, `mAppId` and `mAppKey` on `ZYDataManager`, so the SDK reads its configuration again. This means every test runs on values written in the test, not on what the app declares. A mistake in the manifest's meta-data would never show up here.

I want `newProcess` to leave the manifest's metadata alone by default. When it gets a non-null key, it should change only `zy_app_key` inside the existing bundle. `setUp` then passes null. `initFailsWithAnUnknownAppKey` still passes `"otherkey"` to reproduce the "应用还未接入。" failure. The `Bundle` import goes away. One edge needs a look: `putString` on `metaData` assumes the test manifest really declares meta-data. If it doesn't, `metaData` would be null and that test would throw instead of failing cleanly. The other tests depend on the manifest values being right in any case.

Both init tests currently call `ZYGameManager.init(activity, initListener, false)`. I am switching them, and the new tests, to `init(activity, initListener)`, the form a game would normally call. I still need to confirm that this overload exists and behaves like the three-argument call with `false`. Otherwise `initGetsUidAndTokenAfterLogin` changes meaning without anyone noticing.

For `loginCheck`, the test logs in with a fresh device id and runs init. It splits `init[0]` into the uid and token. Checking that exact pair should report `"0"`. After resetting `check[0]`, I check the same uid with the token plus an extra character, and the server should answer `"500002"`. Last, I check an empty token. That case should be refused before any request is sent, so `check[0]` becomes `"-2"` with no `await`. Asserting it synchronously pins down that the empty-token guard runs locally. I am using a new device id per test so the logins don't share server state.

For `pay`, I build a `ZYRechargeListener` that records either `"success " + zyOrderId` or the failure message. The first call passes a `PayParams` with an amount and a props name but no order id. It should fail at once with "支付参数不正确". That is again a synchronous assertion, so the check happens before any network call. Then I set `setOrderId("game-order-1")` and call `pay` again. I wait until the shadow activity has a started activity, then assert three things about the intent: it targets `FullScreenRechargeActivity`; its `url` extra starts with the local test server's cashier page path followed by an order number beginning with `ZY`; and its serialized `params` extra still carries the game's order id. That ties the page to the order the server created and to the game's own order reference, without depending on the exact generated number.

I considered keeping the hard-coded bundle and just adding the new tests. That would leave the manifest path untested and keep values in the test that can drift from the app. Changing only the key keeps the override as narrow as the one test that needs it. The other changes in this work, such as nickname parsing, the shared preference name in `getUserName`, and record deletion in `RecordResponse`, don't need changes here.